The image input widget still extends the raw FormRowFragment. So its payload type and error view are untyped, and it is out of step with the other widgets, which now take two type parameters. Screens that capture an image also have no typed way to read the row's error text or to store the returned file name as the payload. Make the image input widget match the other widgets and support those screens.

Right now ImageInputWidget<T> extends FormRowFragment with no type arguments, and getErrorView returns a plain View. Other widgets such as SwitchWidget and TextWidget are moving to FormRowFragment<payload, errorView>, dropping the old third type argument, and narrowing getErrorView to their concrete view. I'll parameterise this one as FormRowFragment<T, ImageButton> and have getErrorView return the ImageButton field. That field stays null until onCreateView runs, so callers must still expect null before inflation. The other widgets now use getTypedValue where they used getValue, so I need to check whether this class overrides any base methods whose signatures changed.

Capture screens need two small accessors. The first, getErrorMessage, returns label, since screens set the label to the error they want to show. The second, setValueFromResult, takes the returned file name and calls setValue with it cast to T. That cast is unchecked and only correct when T is String or Serializable, so I'll suppress the warning and keep the method narrow rather than widen setValue. A test should check that the error view is the image button and that a stored file name reads back as the payload.